The ad-closed callback that saves the current image copies the field into a local named `this_`, then uses that local everywhere. It also passes a bare `1` as the Toast duration. This is hard to read. The callback should read cleanly while saving, toasting and refreshing exactly as it does today.

Today `onAdClosed` copies `this.activity` into a local `this_` and null-checks it with `Objects.requireNonNull`. It then saves the file at `StatusFiles.cachedImages` indexed by the pager's current item, shows a Toast with duration `1`, and calls `refreshAfterSave`. The local adds nothing: the field is read once and nothing in the method reassigns it. So I'll use `activity` directly everywhere, keeping the null check first so a null still throws before anything is copied. I'll also replace the literal `1` with `Toast.LENGTH_LONG`, which expresses the same duration by name.

The order stays the same: copy, then toast, then refresh. The existing comments about the pager and list staying aligned still apply. The sibling actions (the video save, fragment switches, preview and player openers) have the same local-alias pattern and get the same cleanup. There is no behaviour change, so existing behaviour tests should still pass. A test could still pin the saved path, the long toast and the refresh happening after the copy.